When the state picker opens with a state already chosen, the list should start scrolled to that state. Today it always opens at the top, so the user has to scroll through the whole list to find or confirm the current choice.

Right now, inside the branch that builds `mGVStateAdapter` from `stateNameArray`, the code calls `mStateListView.setSelection(selectPos)` before the list has an adapter. `setAdapter` comes later and probably resets the list position, so the selection is lost and the list starts at the top. Also, `selectPos` can be -1 when the acronym isn't in `stateAcronymArray`, and that value currently reaches `setSelection` unchecked.

I'll move the selection call to after `mStateListView.setAdapter(mGVStateAdapter)`. It runs there no matter which way the adapter was set up. I'll compute the index again with `stateAcronymArray.indexOf(selectState)`, because the local inside the branch is out of scope at that point, and call `setSelection` only when the index is 0 or greater. I still need to check that `stateAcronymArray` and `selectState` are defined on both paths. A test should open the picker with a known state and assert the first visible position. It should also open it with an unknown or empty state and assert the list starts at the top without errors.